Every Robolectric test that talks to the stub server carries the same boilerplate. Each one starts a StubServer on the stubs/server directory before the class, points tv.api.baseUrl at it, and stops it afterwards. Some also have their own small HTTP GET helper. This copying makes the tests noisy and easy to get out of step. I want the server lifecycle set up in one place and shared by all of these tests, with no change to what each test checks.

Right now StartTest, like LivePlayTest, ProtocolTest, HotSearchListTest, PicDetailTest, MyFavourTest and HotSearchDetailTest, declares a static StubServer. A @BeforeClass method starts it on port 0 with new File("stubs/server") and sets the system property "tv.api.baseUrl" to the base URL plus a trailing slash. An @AfterClass method stops it. MyFavourTest also has a private get(path) helper that reads a URL under the server into a string. The code is the same in every class, so a shared abstract base class, StubServerTest in cn.telsarel.tv, is the obvious home. A JUnit rule would also work, but every one of these tests just needs a class-scoped server, so plain inheritance is simplest and keeps each test's @RunWith and @Config (its own instrumentedPackages sandbox) unchanged.

The base class has to keep the exact start order: start the server and set the property before the test body runs. It also needs a server field or accessor that subclasses can reach, and probably the get helper too, since MyFavourTest most likely still calls it. StartTest then only extends the base class and drops its own imports for File, BeforeClass, AfterClass and StubServer. The existing tests, run unchanged, are what show the refactor holds.